The milestone details screen misbehaves in several ways. When the details are reloaded, the reply list keeps showing stale comments. The child's name is masked wrongly when the screen is opened from somewhere other than search. The description text stays empty whenever the creation date cannot be formatted. The photo pager counter does not reset when a new set of photos loads. When loading fails, either because the server returns an error or the network is down, the user gets no useful message, and the other network actions fail silently too. Users should always see current data and a clear error message.

Several small defects on this screen share one symptom: the user sees stale or empty content and gets no feedback. On reload, the success handler calls notifyDataSetChanged on the existing MiletonesDeailAdapter. The adapter was built from an earlier babyMileageDeailBean.getReplyList(), and each reload probably creates a new bean, so the adapter still points at the old list. Rather than change the adapter to accept a new list, I rebuild it from the current reply list in the else branch too and set it on m_myListView again. This is the least invasive fix, since I don't want to touch the adapter class.

The name-masking branch checks only that the "Fragment.getItem" extra is non-empty. The inner check for "SearchFragment" is the one that matters. I change the outer condition to "SearchFragment".equals(Fragmenttitle). That is null-safe and sends every other non-empty source to the path the screen uses when the extra is missing. The inner check becomes redundant, but it does no harm. In the info setter, m_tv_dec_info.setText(dec) sits inside the time != null block, so a date that fails to format also hides the description. I move that call out of the block so the description always shows. The date line still appears only when the date formats.

SetParge clears photoList but leaves currentItem where it was. Loading a new set after paging, especially a shorter one, leaves the index pointing at a page that no longer matches. I reset currentItem to 1 there. The value 1 probably matches how the counter starts, which I should confirm against where currentItem is first declared and used.

For errors, the detail request's non-success branch sends message 11, and onHttpFail does nothing. I replace both with OPEN_MILESTONE_ERROR carrying a message string as obj. For server failures that is ret_msg, falling back to "加载失败", and for HTTP failures it is "网络异常". Another path already sends OPEN_MILESTONE_ERROR with sendEmptyMessage, which gives no obj. I still need to check that the handler case shows msg.obj when it is present and falls back sensibly when obj is null. I also need to check whether anything still handles case 11. The two other requests with empty onHttpFail bodies get showToast("网络异常"). That assumes the callback runs on the main thread, which is normal for Volley.

Tests should cover several cases. Replies must update after a second load. Name masking must happen only for "SearchFragment". The description must show when the date is null. currentItem must be 1 after photos reload. A server error must surface ret_msg, and a network failure must show the network message.